The level-loading helpers in the cinematic player are hard to read because their local variables have names that have nothing to do with what they hold. The byte offset into the record data is called "sextantCollides", a parsed record is called "newParticle" or "tmpactorparams", and the two output indices in the tile-physics unpacker are "nextLoc" and "nextLoc2". Anyone checking the record format or the nibble unpacking has to work out each name from scratch. The wanted outcome is that these variables carry descriptive names and that behaviour stays exactly as it is now.

loadLevelRecords and loadEntities both walk a byte array as 16-bit little-endian words. At each record they read word 4 (bytes 8 and 9 from the current offset) and add 5 to get the record length. They then fill an int array word by word and step the offset by 2 each time. loadLevelRecords sends type 16 records into loadingScreens, sends type 17 into shortTable, skips types 22 and 23, and turns everything else into an Actor that it inserts with Actor.insert(actor, 5). loadEntities first creates the camera and then passes each record to Actor.create. unpackTilePhysics splits every byte into a high nibble and a low nibble and writes them to consecutive cells of tilePhysics, which is twice the input length.

The logic itself is fine. The only problem is naming. The offset is called sextantCollides in both loaders, and neither sextants nor collisions have anything to do with it. In loadLevelRecords the record array is called newParticle, which is misleading, because most records become actors or table rows, not particles. The loop counter is counter. In unpackTilePhysics, nextLoc and nextLoc2 hide which cell gets the high nibble and which gets the low one. The comments already explain the format well, so the names are the last thing in the way.

My plan is purely local renames. The offset becomes pos. The word array becomes record in loadLevelRecords and params in loadEntities, matching what Actor.create consumes. The word index becomes w. The two tile indices become highCell and lowCell. I considered going further by pulling the shared record-reading loop into a helper, since the two loaders duplicate it. I am keeping this to renames so that the structure stays identical and the review is trivial. The "Loading params for particle or emitter" StringBuffer line inside the word loop also looks odd: it checks record[0] before that word has been filled, and it builds a string that is then thrown away. I am leaving it untouched, because changing it would not be a rename.

Since these are all method locals, nothing outside these methods refers to them, and no other file needs to change. I still need to make sure that no new name shadows a field in this class. pos, record, params, w, highCell and lowCell look unlikely to clash, but I should search the file for each of them before settling. Java's record is a contextual keyword only in type declarations, so it works as a local variable name. The static fields loadingScreens, shortTable, tilePhysics, camera and bgScrollX keep their names.

For the edge cases, the arithmetic must stay character-for-character the same. That covers the & 255 masking, the shift by 8, the + 5 header words, and the offset advancing inside the inner loop so that the next record's length is read at the new pos. The odd ordering in the type 16 block, where column 8 is assigned before column 7, should stay as it is. The same goes for unpackTilePhysics, where lowCell is computed before highCell advances to lowCell + 1, so that each byte fills cells 2i and 2i+1.

A test should feed a small buffer containing whole records, for example a record whose word 4 is 3 (8 words, 16 bytes), plus a type 16 and a type 17 record. It should check that loadingScreens and shortTable rows match the input words and that the loop ends exactly at data.length. For unpackTilePhysics, input 0xA7 and 0xF0 should give cells 10, 7, 15, 0, which confirms nibble order and that sign extension is masked out.